When a request carries a Referenced Study Sequence (0008,1110), the parsed macro should keep each item's own Referenced SOP Class UID (0008,1150) and Referenced SOP Instance UID (0008,1155) and write both back out. Today those referenced UIDs are not reliably carried through, so study references are lost or wrong.

In ReferencedRequestSequenceMacro, each item of the sequence at 528656 (0x00081110) goes to the ReferencedSequenceMacro constructor that takes a whole Dataset. The existing test builds its item with Tag.SOPInstanceUID and expects it back under 0x00081155. That suggests the Dataset constructor reads the item as though it were the referenced object itself, taking SOP Class/Instance UID rather than the Referenced SOP Class and Instance UIDs a sequence item actually holds. That needs a check. A real request item filled with 0x00081150 and 0x00081155 would then probably lose its references.

Rather than change the Dataset constructor, which other callers may depend on, I'll read getString(528720) and getString(528725) from each item and pass them to the two-string constructor. Absent sequences still leave the list null. An item missing either UID yields null for it, and how the macro writes that still needs a look. The test should build an item with the referenced SOP class and instance UIDs and assert that both appear in the first item of the written sequence.